The POU kind predicates on DataType are named after string types (isCharacterType, isStringType, isWideStringType, isStringLike), but they actually test for function, function block, program and POU. Call sites like ModuleScope.addFunction read as nonsense. Rename them so code says what it checks.

Today DataType.isCharacterType returns true for a Pou that is not a function block. isStringType returns true for a FunctionBlock that is not a Program. isWideStringType is just "instanceof Program". isStringLike is true for any of the three. So ModuleScope.addFunction throws "not a function or empty name!" when isCharacterType fails, and addFunctionBlock throws "not a function block!" when isStringType fails. The dump of listDataTypes marks "FB - " based on isStringType. The logic is right but the names mislead every reader, and some comments even call POUs "string-type" or "character-type".

I'll rename the predicates to isFunction, isFunctionBlock, isProgram and isPou. Their bodies and exclusion order stay as they are. A FunctionBlock is probably also a Pou, and a Program probably also a FunctionBlock. The point is that the negative guards must keep their exact polarity.

Every caller has to be updated together, or the build breaks. That includes FunctionCall, IecInstance, FunctionInstance, Variable and PoProjectExporter. Leftover comments that say "string-type" deserve a look too.

Tests should pin down the following:
- a Program is only isProgram;
- a FunctionBlock is only isFunctionBlock;
- a plain function Pou is only isFunction;
- addFunction rejects a function block;
- addFunctionBlock rejects a program.